The service class that renders dossier labels and descriptions from the RDF exploration uses names that don't match what they hold. The CategoryLabeler is called "nodeMapper", the DossierPropertyStore is "filterSource" and the DefinitionStore is "labelResolver". The constructor and the static factory take the two stores in opposite orders, so these mismatched names make it easy to pass the wrong argument or misread the code. I want every field, parameter and local name, and the factory's doc comment, to say what it actually holds. Behaviour and signatures should stay as they are.

The service holds a CategoryLabeler in a field called nodeMapper. It uses it to turn a category into concept ids, to map neighbour IRIs back to Concepts, and to pass to context.getFilter().atomsFor(...) in both render methods. The constructor takes a DossierPropertyStore named filterSource and a DefinitionStore named labelResolver, and hands both to the LabelSelector. The static create method takes the same two stores in the reverse order and forwards them to the constructor. Its javadoc warns about that reversal, but it does so in terms of the old names.

The problem is readability, not behaviour. None of the three names says what the object is. "nodeMapper" suggests a node-to-something translation, but the type is a category labeler. "labelResolver" sounds like it would resolve labels, which is really the LabelSelector's job, yet it is a DefinitionStore. "filterSource" hides that the object is a property store. Because create and the constructor deliberately disagree on argument order, the only protection a reader has is the names. When the names don't match the types, a swap in the forwarding call is hard to spot. So I'll rename them after their types: categoryLabeler, propertyStore and definitionStore.

I could also remove the ordering hazard by reordering one of the signatures, but that is a source-breaking change for every caller and is a separate decision. Renaming parameters and a private field changes no signature, because Java callers pass arguments by position. I'll keep both orders exactly as they are and just rewrite the javadoc on create so it names definitionStore and propertyStore. The forwarding call inside create still has to place propertyStore in the third slot and definitionStore in the fourth. I'll check that carefully, since that swap is exactly the mistake the old names invited.

In streamObjects, the list built from the highlighting map is called relations. It is made of Concepts from categoryLabeler.getConcept, and it goes in as the third argument to resultBuilder.buildResult. I'll call it categories, because that is what the labeler produces. I should still look at DossierResultBuilder.buildResult to confirm its third parameter really means the object's categories, so the new name doesn't mislead in a different way. The relationMap locals keep their names, since they really are neighbour relations. The map lookups that fail on a missing key are untouched.

The remaining edits follow from the field rename. The getCenterByName call uses the first concept id. The IRI-to-concept lambda in the related-concepts method keeps its distinct(). The two atomsFor calls in renderLabel and renderDescription now read categoryLabeler. The field is private, so nothing outside the class should be affected. I'll still search the project for any reflective or textual dependence on the old names, such as configuration, to be sure. The DossierResultBuilder and LabelSelector constructors receive the same objects as before.

Since nothing observable changes, the existing tests for the renderer should pass unchanged, and they are the main guard. The one thing a test should pin down is the argument ordering across create and the constructor. It would build the service both ways with distinct DefinitionStore and DossierPropertyStore fakes, and assert that the LabelSelector sees the same store in each role. For example, it could check that a definition-backed label and a property-backed filter each come from the right source. That would catch an accidental swap during this rename or any later one.